The test suite has two separate fake network printers that do the same job: a TicketPrinter used by the settle tests and a LoopbackListener in the settings test package. Tests for sales, refunds, kitchen slips, scales, members and login each pick one. We want a single shared loopback printer in the common test data package, used by every test.

Right now the settle tests build a TicketPrinter, either with no arguments or with a host and port as in the kitchen test, which takes "127.0.0.2" and printer.port(). They read output through ticket(). Other tests, such as the scale upload, member dialog and login tests, import LoopbackListener from the settings fragment package and read through port() and receivedGbk(). Keeping two helpers means fixes and features land in one and not the other. So I'm moving to one LoopbackPrinter in com.dravivia.pos.data, next to BackOfficeTestBase. It has to support both constructors, both ways of reading (ticket() and receivedGbk()), port(), close() and try-with-resources.

In this file only the import and the try-with-resources type change. The 127.0.0.2 case matters: the shared class has to bind a second loopback address on the same port the main printer already uses. SettleTestBase's printer field changes type too. The kitchen test should still check that only the selected dishes reach the kitchen slip.